The conversation list adapter and several other adapters get their item-view data bindings through an unclearly named class `l` and method `c`. This is hard to read and may not line up with the data binding library's public API. The adapters should get their bindings through the library's documented, readable call.

In `ConversationAdapter`'s view holder, `bind` imports `android.databinding.l` and calls `l.c(itemView)`, then casts the result to `ItemConversationListBinding`. The name `l.c` says nothing about what it does. Other adapters use the same pattern, such as `EvaluateTagAdapter`, `SeleteVisitCardAdapter`, `DepartFirstAdatper` and `QueueHospitalListActivity`. A few, like `DoctorTitleLeftAdapter` and `ContactListAdapter`, already name `DataBindingUtil` but still call `.c`. The plan is to use `DataBindingUtil.bind(itemView)` everywhere. It is the documented way to get the binding for an inflated layout root, and it probably gives back the existing binding when the view has already been bound.

I am not adding a helper or a base-holder method, because each holder already makes one short call. The fix is a rename at every call site plus the import swap, and I'll search the whole project for any remaining `l.c` or `DataBindingUtil.c`. The cast in `ConversationAdapter` can stay. One case still needs a look: `bind` may return null if the item view is not a data-binding layout root, so a test should check that each holder's binding is non-null and that fields such as `toppingTextView` get their text.